PutBookmark and many other classes return an unclear marker, `y_2.a`, where they mean "no value". That hides intent and binds them to an opaque type. They should return Kotlin's standard Unit value so the no-result case reads plainly, matching what Kotlin callers expect.

In PutBookmark the suspend path returns the coroutine marker when putBookmark suspends. Otherwise it drops the completed result and returns `y_2.a`, a singleton from the unclearly named `A5.y_2`. The comment next to it also names `y_2.a`. The same value is the "nothing produced" return in composable invoke adapters, route content classes, the DI module lambda, and the parallax layout lambda, which is even typed as `y_2`. I switch every one of them to `kotlin.Unit` and `Unit.INSTANCE`, change the imports, and update the comments that mention the old name. I make it one sweep, not a local alias, so no file keeps a dependency on `A5.y_2`.

The catch is identity. Callers that compare against Unit must get exactly `Unit.INSTANCE`. I still need to look at whether `y_2` is referenced anywhere else, in files outside this set. A test should check that PutBookmark returns `Unit.INSTANCE` on the non-suspending path and passes the suspension marker through unchanged.